The view binding classes look up their child views through a helper class that is imported from different places: one file uses r0, others use viewutils or viewbinding. One file also calls a differently named method, findView. The lookups are all meant to do the same thing. They should all go through the standard view-binding lookup, so the bindings stay consistent and keep building against one known dependency.

In this binding, bind() finds the header ImageView, the suppliers RecyclerView and the title TextView through ViewFinder.findChildViewById, imported from r0. The name of that package is unclear. The other bindings import their own ViewFinder from viewutils or viewbinding, and ActivitySearchCalendarBinding calls findView rather than findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById is the standard lookup, and FragmentMedicationResourcesBinding already pulls androidx.viewbinding in for ViewBinding, so I am moving every file onto it. I am not adding yet another local helper. Here that means changing the import and the three call sites. The casts, the labeled missingId block and the break-on-null flow stay exactly as they are. The ClassCastException note still holds, because the cast is unchanged.

There are some edge cases to check. The androidx method is generic, so the explicit casts become redundant, but they are harmless. I am keeping them to match the existing style. The r0 ViewFinder probably has no other users once all the bindings move, but I still need to search for references before anything is deleted. A test should inflate this layout and check that all three fields are non-null. It should also check that a layout missing one of these ids still ends in the missing-id error path.